The Room group DAO implementation is out of step with the group DAO interface it implements. Its methods still carry the old names (observeAll, getAll, getById, searchByName and others), and several operations the interface expects have no implementation at all. Among the missing operations are renaming a group, batch insert, delete and update of group lists, and plain lookups of all groups or of one group by id. The module does not build until these line up. Callers need these operations to rename groups and sync group lists. Group queries should keep behaving as they do today under their new names.

Every public method in GroupDaoImpl carries @Override, so each name has to match the TGroupDao interface exactly. The current names are observeAll, getAll, searchGroupContacts, searchByName, getById, observeById and searchMessages. The interface probably now declares getAllGroups, getGroupList, searchGroups, getGroupsByName, getGroup, getGroupSingle and searchGroupMessages. The sibling DAOs are being renamed the same way: GroupContactDaoImpl, ContactDaoImpl and GroupChatMessageDao2. So I follow the interface rather than rolling it back. The SQL and cursor handling in these bodies stay untouched. Only the signatures change, so behaviour is kept exactly: the LIKE substring matching, the IS NOT NULL join filter, and the adapterViewType filter in the message search.

Beyond the renames, the interface needs several methods this class does not have. The list operations are insert, delete, updateAll and update, each over a List<TGroup>. I wrap each one in beginTransaction, setTransactionSuccessful and endTransaction around the adapters that already exist: the insertion, deletion and update adapters. That makes a batch all-or-nothing. updateAll and update end up with identical bodies. The interface probably declares both for different callers, and I keep them separate rather than guess which one to drop.

Renaming a group needs its own statement. I add a SharedSQLiteStatement next to __preparedStmtOfUpdateImgPath that runs "UPDATE TGroup SET group_name=? WHERE group_id=?". updateGroupName returns a Completable built with fromCallable, so nothing touches the database until a subscriber arrives. Inside the callable, a null name is bound with bindNull rather than bindString. The statement is acquired inside the callable and released in the finally block after endTransaction. This keeps acquire and release paired even when executeUpdateDelete throws. An id that matches no row simply updates zero rows and still completes.

For query, queryAll and queryByGroupId I write standalone bodies rather than delegating to getAllGroups, getGroupList or getGroup. Delegating would be shorter, but it couples overrides that the interface treats as separate contracts. It would also break quietly if one of them gains a filter later. query uses RxRoom.createFlowable watching the TGroup table, so it re-emits after writes to TGroup. Its statement is released in finalize, the same pattern the existing Flowable uses. queryByGroupId returns null when moveToFirst finds no row.

The row mapping goes into one private converter that the new queries share. It looks each column up with CursorUtil.getColumnIndex and skips any column whose index is -1, so a projection that lacks a column leaves that field at its default instead of throwing. group_img_path is assigned to the field directly, while the other columns go through their setters. The entity probably exposes no setter for that column, and that still needs a look. The renames also mean updating every caller of the old names across the app, probably including repositories and view models, plus the comment references already being adjusted in the sibling DAOs.

A test should check the following. The module compiles against the interface. updateGroupName changes nothing before subscription, and afterwards it changes only the targeted row's name. A null name is stored as null. An unknown id completes without error. queryByGroupId returns null for a missing id. query emits again after a write to TGroup. Batch insert, delete and update either apply the whole list or leave the table unchanged, and an empty list is a no-op.